The thumbnail types from the video editing SDK show up in our timeline and trimmer code under short names that say nothing: the result metadata, the per-range metadata, their fields, the callback interface and its methods, and the handler types. Reading the layout code that fits the timeline scale to the thumbnails, or fills the thumbnail index map, means guessing what each letter stands for. The thumbnail code should use descriptive names everywhere it is referenced, so it can be understood and maintained. Behavior must not change: the same scale values and the same thumbnail keys.

Three branches in DeferredLayoutAction each remove the layout listener and then cast the payload to the thumbnail result type, which is currently named j_2. Two branches, one for TimelineVideoContainerV2View and one for TimelineVideoContainerView, compute a new fit scale. They divide the container's V by the result's d field, after d has been divided by 1000L, and store the value in F. The ThumbnailsView branch clears D, loops over the result's c list cast to a list of i_2, adds each entry's d to a running count, and puts f at count minus one.

The names j_2, i_2, d and c say nothing about what the values mean. From how they are used, j_2 is the whole result of a thumbnail request. Its c holds one metadata entry per video range, and its d is the duration in screen scale, in microseconds, which is why it is divided by 1000L. I'm giving the SDK types and fields descriptive names: ResultVideoThumbsMeta, SingleVideoRangeThumbsMeta, videoRangesThumbsMeta and durationScreenScaleMicroSec. I'm doing this across the project rather than adding wrapper types or local comments, because a wrapper would leave the unclear names in the callback signatures and the view models. A rename fixes every use site at once.

This is a pure rename, so the arithmetic stays as it is. The division by 1000L still happens on the long before the cast to double, as the existing comment says. The loop still reads d and f from each range entry. I'm leaving those two per-range fields under their current names here, because I'm not yet sure enough of what f holds to name it well. Nulls and casts behave as before. The payload is still cast without a check, so a wrong payload type still fails exactly as it does now.

The same types are used in other places, and each one has to move in step or the build breaks. The callback interface r becomes ThumbsCallback, and its a, b and c become onComplete, onError and onThumbReady. This touches ThumbsCallback, CoverViewModel and EditorViewModel. The handler types s_2 and h_2 become WeakThumbHandler and ThumbHandler, and the handler's l() becomes stop(). The lifecycle a1_2 uses become MutableLiveData, with setValue and getValue where l and d were used. I still need to search for any other implementers of the callback or users of the result fields that are not covered yet.

Tests should check that behavior is unchanged. For the fit-scale branches, a known V and durationScreenScaleMicroSec should produce the same F as before, including the case where the value truncates to whole units. For ThumbnailsView, ranges with d values 3 and 2 should still give keys 2 and 4, and any earlier keys should be cleared first.